The course resources screen's injector reads the course ID by reaching directly into the hosting activity's `lectureCompositeId` field. The activity no longer exposes that field directly; it is now a property with a getter. Injection of the resources fragment should keep working and resolve the same course ID, so the screen keeps loading its resources.

Right now `injectCourseResourcesFragment` casts `instance.requireActivity()` to `CourseResourcesContainerActivity` and reads `lectureCompositeId` as a public field, then calls `getCourseId()` on it. That `resourcesCourseId` feeds both the requester passed to `CourseResourcesViewModel` and the `CourseResourceNavigator` inside the `rvControllerProvider` lambda. The activity's ID is probably now a Kotlin property, or is otherwise reached through an accessor, so direct field access no longer compiles. The smallest fix is to call `getLectureCompositeId()` and leave everything else alone.

I'm keeping the cast and the `requireActivity()` lookup as they are. Passing the ID through fragment arguments would be cleaner, but it is a larger change. Hosting the fragment in any other activity still fails at the cast, as it does today. If the getter can return null before the activity sets the ID, the `getCourseId()` call would fail, so I still need to check when the activity assigns it. Other places that read the field directly probably need the same update. A test should show that the fragment injects inside the container activity and that both the requester and the navigator receive the course ID from the activity's composite ID.